The ingredients library screen describes the nutrient sort it hands to the food list (carbohydrates, calcium, folic acid or iron, a descending sort column, and a per‑100 g unit label) using a bottom-list dialog widget's item type. Sorting is a data concern and should not depend on a UI dialog class. I want the sort described by a type of its own. The screen should still pick the same four sorts from the "item" extra, with the same columns and labels.

Right now the activity reads the "item" int extra, defaulting to 0. For values 1 to 4 it builds a BottomListDialog.DialogItem that carries a string resource, a sort clause such as "a.c12 desc" or "a.c42 desc", and a unit text. Any other value leaves it null. It then passes the result to FoodListFragment.setNutrientSort. The only reason the dialog's inner class is used is that it happens to hold those three fields. That ties the fragment's sorting API to a widget, so changes to the dialog can break sorting.

I'm adding a small NutrientSort type in the same package as the fragments. Its constructor has the same three arguments, so every call site here changes only its type name, and the resource ids, clauses and unit strings stay exactly as they are. setNutrientSort in FoodListFragment has to accept the new type. Any code in the fragment that reads the fields probably needs updating too, and so do any other callers that still build DialogItem for this purpose. Those still need a look. The null case for 0 and for out-of-range values must keep working. A test should check that each item value from 1 to 4 yields the expected resource id, clause and unit, and that 0 or 5 yields null.